The composable screen helpers take their click, long-click and content callbacks as wrapper types with unclear names (ka.a_2, ka.c_2, ka.e_2), and their lambdas end by returning an unclear x9.a0_2.a value. Callers cannot simply pass ordinary Kotlin lambdas. The callbacks should use plain Kotlin function types and return Unit, with no change in what the screens render or do.

Today MetadataRow takes onClick and onLongClick as nullable ka.a_2 and content as nullable ka.c_2. When value is non-null, it wraps its Row body in a ka.e_2 constructor. That body writes "label: value", adds a LinearProgressIndicator only when ratio is non-null, and returns x9.a0_2.a. The behaviour is fine; the problem is the opaque callback types. I will type onClick and onLongClick as (() -> Any?)? and content as ((Any?) -> Any?)?. I will pass the Row body as a bare two-argument lambda and end it with Unit. Nullability stays as it is, so callers that pass null still compile.

This has to move in step with the other composables. ScreenAction, PlayerContent and CastCard get the same plain function types. The section classes implement Function3 instead of ka.f_2. MetadataRowContent receives onClick, onLongClick and content for updateScope, so its constructor types probably need the same change; I still need to check that. I also need to confirm that Row accepts a plain Kotlin lambda where it took ka.e_2. A test should pin down three things: the text and progress bar appear only under the ratio and value conditions, nothing renders when value is null, and recomposition restarts with the same arguments.